The method that sets up the shop page's banner carousel and blends the header colour as the user scrolls is hard to follow. Its two colour lists have names that don't say which one is in server order and which one is reversed. The raw colour string sits in a one-letter variable. Two lists are created at the top and never used. The comments describing the backwards-scroll indexing use the same unclear shorthand. I want the method to read clearly, so its index arithmetic can be checked and safely changed later. Scrolling and colour behaviour must stay exactly as they are.

The carousel method takes two parsed copies of the same response, `entry` and `entry2`. For each slide it reads `backgroundColor`, splits it on commas and writes the red, green and blue values into the RGB of both copies at the same index. It fills the header backgrounds from slide 0. Then it reverses only the `entry2` copy. The scroll listener works out `p`, the number of whole pages scrolled, and `v`, the signed fraction. For a forward scroll it blends from slide i to slide i+1 in the server-order list, wrapping from the last slide to slide 0. For a backwards scroll it reads adjacent entries from the reversed list.

The logic is sound, but the names hide it. `finalLunBoBean` and `FanfinalLunBoBean` differ only by a prefix whose meaning is unclear. Nothing in the names says that the second list is the reversed one, and that is exactly what a reader needs when checking an expression like `get(i - 1)` in the `v < 0` branch. The raw colour string is called `a`. `Listbannersss` and `asd` are allocated and, as far as I can tell, never read anywhere in the method. The compiler will confirm that once they are gone. The comments call the reversed list `Fan[...]`, which only works if you already know the shorthand.

I'll rename the server-order list to `lunBoList`, the reversed one to `reversedLunBoList` and the colour string to `backgroundColor`. I'll delete the two dead locals and change the comments to say `reversed[n-1]`, `reversed[0]` and `reversed[i-1]`. The code itself invites bigger changes. I could fold the six-line setR/setB/setG blocks into a helper. I could drop the second list and compute `n-1-p` directly, as the comments already describe. I could also use the local list in the parsing loop, which still calls `entry.getData().getHomeMenu().getFirstCarouselList()` on every access. I'm leaving all of these alone on purpose. Each one touches the index arithmetic that this rename is meant to make reviewable. Bundling them in would turn a change that is a rename by inspection into one that needs behavioural proof. The `RGB` holders `curCloirs` and `NextCloirs` also keep their names for now, to keep this pass narrow.

The edge cases are the existing ones, and none of them should move. The wrap branch is taken when `i == lunBoList.size() - 1`. The backwards `i == 0` case reads the last element of the reversed list. Reversing one copy must not affect the other, because each is its own parsed object graph. The colour parse still assumes three comma-separated integers. Fixing that belongs in a separate, deliberate change, not a silent one inside a rename.

Nothing outside this method should need to change. The renamed variables are locals and finals captured by the scroll listener, so every reference sits inside this method body. I'll go through each `get(...)` and `size()` call to make sure every former `Fan…` reference now points at `reversedLunBoList` and every former `finalLunBoBean` reference points at `lunBoList`. Swapping the two by mistake would compile cleanly and quietly break the backwards blend.

A test should fix the blended colours before and after the rename using a small fixture, say three slides with distinct colours. It should check a forward scroll within the list, the forward wrap from the last slide to slide 0, and a backwards scroll at p = 0. It should also check the backwards case at n = 3 and p = 1, which the comments say blends from slide 2 toward slide 1. It should cover the backwards wrap at p = n-1 as well. If those values match exactly, the rename did not change behaviour.